In PipelineStagePickerActivity, the picked-stage result is set with a bare -1 as the result code. A reader has to know Android's conventions to see that this means success. The code should state its intent plainly, with no change in behaviour, so later edits don't misread or break the result contract.

When the picker is set up, it reads "original_unqualified_reason_id_extra" from the intent. It passes that back as a nullable Long, using null when the value is -1L. It then calls setResult with the literal -1. That literal is Android's value for Activity.RESULT_OK. Sitting right next to the -1L sentinel for the reason id, it is easy to confuse the two, and someone could "fix" one while meaning the other. I will swap the literal for Activity.RESULT_OK and add the android.app.Activity import.

The constant and the literal have the same value, so nothing changes at runtime. The sentinel check stays as it is. So does the result being set before any confirmation dialog, and so does finishing early when "show_confirm_pipeline_change_dialog" is false. Callers that compare the result code against RESULT_OK, or against -1, keep working. If a test exists, it should only check that the caller receives RESULT_OK along with the extras.